The text stitch item no longer builds against the rest of the stitching code: ImageInfo now lives in a different package, and the stitching view's first item is read differently from before. Callers also want to create a text item from just the view and its text, without supplying neighbours or an index.

TextStitchItem imports ImageInfo from the image package. The neighbouring stitch classes and LordeVoStitchingView now import it from info, so I point this file there too. Its hit test uses view.firstItem to decide between 1 (top) and 3 (bottom). ClipStitchItem and StitchTouchHandler now call view.getFirstItem(), so I use the same accessor here instead of keeping a second access style. The logic stays the same. When the view is not clipping and the point is inside bounds, the result is 1 for the first item and 3 for any other. Everything else gives -1.

I give previousItem and next a default of null, and index a default of 0. Existing calls that pass all three still work, and new call sites can leave them out. Other call sites of TextStitchItem probably still need a look, in case any of them relies on positional order. A test should build a text item with only the view and its text, then check its hit result: 1 when it is the view's first item, 3 otherwise, and -1 while clipping or when the point is outside its bounds.